On the first interstitial load, the Applifier SDK can report campaigns during construction. When that happens, the load still ends up failing with NETWORK_TIMEOUT after 60 seconds. The early callback should count as a finished load, and the pending timeout should not fire, so real ads aren't reported as failures.

Today, when applifierImpact is null, the first load builds the SDK through getApplifierImpact, then logs, and only after that calls setupTimeoutTimer. That timer fails the load with NETWORK_TIMEOUT unless a campaign callback cancels it. If the SDK fires its campaign callback synchronously while it is being built, the cancel runs before any timer exists and does nothing. The timer is then started afterwards and nothing ever stops it, so a load that already succeeded gets a spurious timeout.

The fix is to arm the timer before constructing the SDK, so any callback during construction finds a live timer to cancel. I'd rather not add a "callback already happened" flag to check after construction, because reordering keeps the existing cancel path as the only mechanism. The later-load branches, canShowCampaigns and its else branch, are left alone. I should check that the cancel logic tolerates running while the SDK reference is still null. A test should simulate a callback during construction and assert there is no NETWORK_TIMEOUT failure.